When the camera permission is already granted but storage permission is not, the app asks for storage, yet granting it does nothing: setup never continues and the camera preview never starts until the app is restarted. A storage grant should carry the app on into normal setup, so the first launch works without a restart.

Today onRequestPermissionsResult continues setup by calling next() only for MY_CAMERA_PERMISSION_CODE. A storage request comes back with WRITE_EXTERNAL_STORAGE_CODE and falls through, so a user who already allowed the camera and now allows storage is left with no views found and no preview. I add the storage code as a second case label on that same branch, so a granted storage result calls next() just like the camera one. An empty grantResults from a cancelled request is still absorbed by the existing catch. Separately, onResume opens the camera whenever mCamera is null. That probably opens it before next() has found the views, and possibly before storage is granted, so I also require mSurfaceView to be non-null there.

The test grants the camera only and builds the activity. It checks that the last permission request is for WRITE_EXTERNAL_STORAGE and that mCamera is still null. It then grants storage, feeds the result back through onRequestPermissionsResult and asserts that the shadow camera is previewing.